The timeline bitmap request on PlaybackManager has the wrong shape. It takes a camera index and a result byte, so an app cannot ask for recording or alarm marks over a chosen span of time. Callers should pass a start time and an end time in epoch seconds, plus a type byte, so that playback timelines show the right marks.

Today getTimelineBitmap(uid, camera_index, type, result) passes camera_index, an int type and a byte result straight to ChannelManagement.userIPCRecordBitmap. A timeline query needs a time range, and nothing in these arguments carries one. The call then goes to userIPCRecordBitmap, which probably now takes (uid, starttime, endtime, type); I still need to confirm its exact signature and how it uses the values. So the wrapper should match: starttime and endtime as epoch-second ints, and type as a byte whose values are 2 for recordings, 13 for alarms, -1 for both and 0 for all. I'll write these values in the Javadoc because callers can't guess them.

Keeping the old parameters and adding new ones would leave the meaningless camera_index and result in place, so I'll replace them instead. Every caller of getTimelineBitmap needs updating. The argument count stays at four and the parameter types stay String, int, int, byte, so any existing call will still compile. That won't help find the callers, so I'll review each one. A test against the gateway fixture should check that the request carries the given start, end and type byte.